The native player's views, fragments and adapters look up layouts, view IDs, colors, strings and drawables through separate hand-kept constant holder classes. Instead they should use the project's generated resource class directly. That removes a layer of indirection and keeps references from drifting away from the actual resources.

LoadingView currently inflates np_loading_view_layout and finds npTvRedirecting and npProgressLinearlayout through LayoutConstants and IdConstants. The same pattern runs through NPTreeView, NotesFragment and GlossaryExpandableAdapter, two of which also use ColorConstants, StringConstants or DrawableConstants. Those holders only repeat resource identifiers, probably by pointing at them. Every new resource then needs a matching constant. I'll switch each reference to the equivalent R.layout, R.id, R.color, R.string or R.drawable entry and replace the holder imports with mobile.enocta.com.nativeplayer.R. I'm not adding another wrapper, because the generated class already gives compile-time-checked names.

The resource names stay the same, so behaviour shouldn't change. It still needs a check that every name used through the holders, such as npTvRedirecting and np_tree_view_nav_first_segment_bg, actually exists as a resource, or the build will fail. One glossary call site uses the fully qualified LayoutConstants path and needs the same treatment. Other files probably use the holders as well. Before deleting those classes I should search for their remaining uses. The build compiling cleanly is the main check. A quick run should confirm that each screen still inflates and that the redirect text visibility still follows showRedirectText.